The EventSession interface declares only a few timing methods, such as markStart and getElapsedTime. The camera statistics code needs more session operations through this interface: ending timings at explicit timestamps, recording errors and time deltas, toggling sampling, and reading the per-key FPS analysis data. Today callers cannot compile or work against it.

Today EventSession offers markStart(String) and getElapsedTime(String), plus whatever else it already declares. That covers only part of the session lifecycle. Callers across the statistics layer also need to ask whether recording is in progress, finish or reset a session, and clear a single key's start time or event. They need to mark start and end at a supplied Long time as well as at "now". Some callers record a map of time deltas or an error for one key, toggle sampling, and read the accumulated FpsSampler.AnalysisEntity map. FpsStatistics is gaining matching entity accessors, and the tracer interfaces are filling out in the same way. EventSession is the contract those call sites compile against, so it has to declare these operations.

I'm exposing the entity map two ways. getEntities returns the live map, and copyEntities returns a snapshot, so a reporter can hand data off without racing further updates. markEnd and markEndAt return long, probably the measured duration, in line with getElapsedTime. The time parameters are boxed Long, and I still need to decide, and document, what a null time means. It probably falls back to the current clock. The change also needs an import of FpsSampler. Every implementor of EventSession must now implement all of these methods, so I need to check each one. Tests should pin down a few behaviours. Start and end at explicit timestamps should give the expected duration. copyEntities must not alias the live map. Reset and clearEvent should drop a key's state.